The sticker update test in DownloadServiceTest checks only the sticker images after an update, not the pack's own description file. If the updated package.json is left stale or mangled, the test still passes. It should also confirm that the installed cats package.json matches exactly what the content server serves for version 2.

Today the test starts DownloadService with an update and waits until StickerManager.parseStickerInfo(cats) reports version 2. It then compares stickers/2.webp with the served v2 file and checks that stickers/1.webp still equals catsOne. Parsing a version number out of the installed package.json does not prove the file is byte-for-byte what was served. A partial write or a re-serialised copy could still parse as version 2 and pass.

I am adding a byte comparison between cats/package.json on disk and stubs/server/content/Sticker/cats/package.json, next to the webp checks. I will also add a short comment saying the installed packs start at version 1, that the served cats package.json is version 2, and that dogs' is still 1. That way the intent stays clear. The assertion has to run after the existing idle wait so the download has finished. The unchanged 1.webp check goes on pinning that stickers already present are kept.